The course comment screen, and several other list fragments such as the order and subscription lists, call the list adapter, pull-to-refresh, Glide and EasyHttp libraries through short, meaningless names like b_2, c_2, a(), b() and d(). Nobody can tell what a call does without working it out from its argument types. The calls should use the libraries' documented public API names, such as BaseQuickAdapter, BaseViewHolder, setText and finishRefresh, so the code is readable and builds against the real libraries. Paging, refresh, header and error behaviour must not change.

Today the comment fragment builds an adapter of type b_2 with holder c_2 and binds each row in an overridden a(). The row loads the avatar through a RequestOptions chain of i(), b() and a(), then fills name, time and content through helper.a(id, text). The adapter is set up with a(this), c(2), d(false), d(3) and b(true). The refresh header and footer are styled through chains of a(), b() and c(). Both listeners are attached with refreshLayout.a(...), and only the casts tell them apart. The request chain is EasyHttp.a(...).b(...).b(...).a(...).a(callback), and the callback's error and success handlers are both named a.

Nothing here is broken in logic. The problem is that the names carry no meaning and that single overloaded names do unrelated jobs. That makes the code unreviewable and probably keeps it from building against the published libraries. So I need to map each call to its real name, going by receiver type, argument types and position. The easiest way to slip is to mistake one overload for another.

The risky mappings are the overloads. d(false) and d(3) on the adapter are different methods, isFirstOnly and openLoadMore. refreshLayout.a(500, false) is finishRefresh, but the three-argument a(500, false, true) is finishLoadMore, and the success path uses both the same way. On the header, b(11F), a(10F) and c(15F) are time text size, time margin and title size. The footer is a different class, so its b(11F) is setDrawableSize, not a text size. Its b(color) is setAccentColor, even though the header sets accent colour with a(color). I will check each of these against the library signatures rather than assume the same letter means the same method across classes. On Glide, i() is circleCrop, b() is error and a() is placeholder.

I considered keeping the calls as they are and adding comments, or wrapping them in small helper methods with readable names. Both leave the unclear calls in the code, and neither fixes building against the real libraries. Renaming in place keeps the structure line for line, which makes the behaviour easy to compare. Behaviour stays the same: a refresh still resets pageNumber to 1 and replaces the list, and load-more still increments pageNumber before the request without rolling it back on failure. Errors still finish both spinners with a failure flag. An empty page still finishes load-more with the no-more-data flag true, while a non-empty page clears that flag first. The item click handler stays empty.

The same renaming is needed across the other list fragments. OrderWaitFragment, OrderOverFragment and SubscribeFragment share the adapter, holder, refresh and HTTP patterns, along with imports such as the EasyHttp class, the Rx Disposable type, Glide's RequestOptions and EventBus's Subscribe annotation. Some calls in those files, such as the Glide.a(...).a(...) chain in SubscribeFragment, still need a look once the adapter parts are done. The imports and the listener interface this fragment implements change along with the renames.

A test should show that the project builds against the real libraries. On screen it should show four things. Pull-to-refresh replaces the list with page 1 and updates the header's total text. Load-more appends the next page. An empty page ends load-more in the no-more-data state. A failed request shows the error message and stops both spinners. It is also worth checking that the header and footer look the same as before, especially the footer's drawable size and the header's time text spacing.